On the get-started screen, marking a setup item as read wipes out the rest of the text's paint settings, such as antialiasing, so struck-through rows render differently from normal ones beyond the intended strike and grey colour. Resetting a reused row to unread has the same effect. Separately, the ordering of family setup items is not a consistent comparison when two items share an order. Read and unread styling should change only the strike-through, and sorting should be well-defined.

Right now strike() calls text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and normal() calls setFlags(0). The existing Javadoc even admits setFlags replaces every paint flag, so any flag the TextView already had, antialiasing for instance, is dropped when a row is styled, and normal() clears everything rather than only the strike. Since holders are reused, a row can bounce between these states and lose its default flags permanently. I'll read the current flags and OR in the strike-through flag, or AND with its complement to clear it, going through setPaintFlags instead of mutating the paint directly so the view updates its own state. Both Javadoc comments need rewording to match. Colour and the read_status icon handling stay as they are.

The comparator in the familySetups sort returns 1 whenever a is not strictly less than b, so equal orders compare as 1 both ways, which breaks the Comparator contract and can make Collections.sort throw or give unstable results. Returning 0 on equality fixes that; Integer.compare would be terser, but an explicit three-way ternary keeps it close to the current form. A test should check that equal-order items sort without error and that toggling read/unread leaves non-strike paint flags untouched.